The helper that reads the wallpaper's background colour from the last rendered frame lives only inside the settings-screen test class. New tests for themes, custom colours and other settings need the same check. Without one shared place for it, each test class would keep its own copy of the same pixel-reading logic.

Right now the preference test class has a static backgroundPixel that samples the last frame's bitmap at x 2, two pixels above the bottom edge, and masks off alpha. The only background-only spot is near the lower left corner. I'm adding a theme test that checks the background for each colour theme and for the custom colour. I'll put the helper, with a short comment, next to the other shared helpers in LiveWallServiceTest, such as frames, start, colorOf and the new setting writer. Then every test class samples the same spot. If I copied the helper instead, the copies could drift apart if the sampling point ever moved.

In the preference test I delete the local method and point its three assertions at the shared one. The expected colours stay as they are: 0x081830 for the default theme, 0x062818 after picking color_g, and 0x204080 for the typed custom colour. Behaviour doesn't change. The test should still pass unchanged, which confirms the moved helper reads the same pixel.